The ads settings view model only starts the Mobile Ads SDK when it is built; it gives the screen nothing to observe. The settings UI needs one observable state that joins "has the ads SDK finished initialising" (false at first) with the current ads data from the ads data source, so it can render correctly and update when either changes. The view model should also be a proper lifecycle view model and should still resolve through the app's dependency setup.

Today AdsSettingsViewModel is a plain class whose constructor takes a Context and a ViewModelHolder and goes straight into the SDK start-up on i0_2.e(). Under lock a, a set c means start-up is in progress, so the caller only queues; a set d means it is done, so the caller is marked ready now. Otherwise the caller claims the start by setting c. Nothing records the outcome in a form a screen can collect, and the class does not extend X_2, so it is not tied to a lifecycle.

I make it extend X_2 and take the AdsDataSource as the first constructor argument. Before the SDK work starts, I create adsInitialized as a state flow that begins at Boolean.FALSE. From the source's stateHolder I call P() first, probably so the holder is ready, then read its s field as an r_2 and map it through b4.e_2. The mapped flow goes through the distinct-until-changed wrapper I4.d unless it is already a p_2, since that kind of flow presumably removes repeats on its own and a second wrapper would add nothing. combinedState is then a LapList over adsInitialized and that flow, joined by FlagCombiner. Everything is set up before the SDK code runs, so a ready callback that fires at once cannot meet unset fields. I would rather combine the two flows here than keep a hand-written merge in the fragment.

The constructor now needs a new argument, so the Koin definition for AdsSettingsViewModel has to supply the AdsDataSource; that wiring still needs a look. A test should resolve the view model from Koin and check that it is created. Ideally it should also check that combinedState first emits with adsInitialized false and emits again when the source's state changes.